The DingerSyncedFile value class relies on helpers with unclear names (bn5 and uj2) for its parameter null checks, its audioPath comparison in equals, and the marker argument of its defaults constructor and Companion constructor. Readers cannot tell what these do without tracing them, and code that has to interoperate with the standard Kotlin runtime sees a nonstandard marker type. Please make the class use the standard Kotlin runtime helpers for these jobs, matching the other model classes, while keeping its behaviour the same: the same fields, defaults, equality and null-argument checks.

Today the full constructor and copy both call bn5.p on audioPath and type, passing the parameter name as a string, before anything else happens. equals compares fid, durationMs, isIncognito, sourceIndex, createdAtMs, sizeBytes and isEncrypt with ==, compares type by reference, and compares audioPath through bn5.g. The defaults constructor takes the nine values plus a mask int i4 and a trailing uj2 marker. It fills in -1 for isIncognito, sourceIndex and isEncrypt, SyncedFileType.MINUTES for type, and 0L for createdAtMs and sizeBytes when the bits 8, 16, 32, 64, 128 and 256 are set. Companion has a no-arg constructor and a second one that takes a uj2 and ignores it.

The problem is legibility and consistency rather than logic. From the call shapes, bn5.p is probably a non-null parameter check that reports the parameter name, bn5.g is probably a null-tolerant equality, and uj2 is probably the marker type for synthetic default-argument constructors. None of that can be read from the names. The standard Kotlin runtime already provides these three things as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am making the same switch in ManagedMinutesFile, LiteWebPageContext and VoicePrintRecordViewModel, so this class should follow the same pattern.

I could rename bn5 and uj2 in place, or swap in java.util.Objects.equals and requireNonNull. A rename keeps a private copy of runtime behaviour that others still have to learn. Objects.requireNonNull would change the exception message, and possibly its type, compared with what Kotlin callers expect from a parameter check. The marker also has to be the runtime's own type, or Kotlin-side callers of the defaults constructor would not line up with its signature. Using the runtime classes directly avoids all of these problems. It does require the Kotlin stdlib on the classpath, which I should confirm for this module.

On edge cases, areEqual handles null on either side the way a null-safe equality should. audioPath is checked non-null at construction anyway, so equals results should not move. checkNotNullParameter still runs before any field is assigned, so a rejected call leaves no half-built object. I should still compare the exception type and message it produces against whatever bn5.p threw, in case something downstream matches on them. The mask logic and the ignored marker stay exactly as they are. Only the marker's declared type changes, and it is still always passed as null.

Beyond this class, every caller that invokes the defaults constructor or Companion(uj2) with a cast null needs its cast changed to the new marker type. VoicePrintRecordViewModel's Companion field casts null to uj2 only for its own Companion, so it is not such a site. Other places may be hidden, so a project-wide search for uj2 and bn5 is needed. Once nothing references bn5 or uj2, they may become removable, but that needs a look before deleting anything.

A test should pin the following down. Passing null for audioPath or for type to the constructor and to copy throws, and the message names the offending parameter. equals is true for two instances with identical fields and false when only audioPath differs. The defaults constructor with a mask of 8|16|32|64|128|256 yields -1, MINUTES, -1, 0L, 0L and -1 in the right fields and leaves the unmasked ones untouched. Companion is still reachable as a static field.